At the Ba cay table, a player can only use the bet slider to set their own stake. Players also want to offer a side bet (biên) of a chosen amount to another seat. The same slider and confirm button should send that offer to the chosen seat.

Right now ConfirmClickListener always takes the slider value, casts it to an int and calls controller.placeBet with it. Then it restores the left table through the listener and dismisses the panel. The panel has no notion of who the amount is for, so there is no way to offer a side bet. I'd rather reuse the existing slider than build a second panel. BetSliderPanel gets a nullable seat that the opener sets before showing it. The confirm listener branches on it: with a seat it calls controller.inviteSideBet(seat, amount), and with null it keeps calling placeBet. In both paths it still calls showLeftTable and dismiss.

One edge case is a stale seat. Whoever opens the panel for an own bet probably has to reset the seat to null, or the next confirm would send a side bet offer instead. The call sites that open the panel still need a look for this. On the controller side, a test should pin down that inviteSideBet sends command "3k" with the seat under "s" and the amount under "b". It should also check that placeBet still sends "3b" with "b".